The widget refresh job should get its list of widget components from the same place the rest of the widget code uses. Today it asks a separate helper for that list, so the component set it refreshes can drift from the set the widgets actually register. Widgets should keep refreshing whenever the watched content changes.

Right now WidgetsUpdateJob.onStartJob gets an AppWidgetManager and calls WidgetsHelpers.getAllComponentsName(this) for the ComponentName array. If that array is null, nothing is refreshed, but the comment says the next job is still scheduled. I want the component list to come from ListUtils in app.widget2, which the widget list code probably already depends on. That gives one source of truth instead of two lookups that could disagree. I could keep WidgetsHelpers and make it delegate, but pointing the job straight at the shared utility is simpler. The import and that single call are the only edits needed in this class.

The new getWidgetComponents has to keep the old contract, which is that it may return null and the existing null check guards it. I still need to check whether anything else calls WidgetsHelpers.getAllComponentsName and whether it can be removed. A test should confirm that every registered widget component is returned and refreshed, and that with no widgets the job still reschedules its successor.